The speed-and-pitch result file keeps the source track's extension, for example .wav or .m4a, even though its copy in /myTemp and the saved file are MP3. The output's name should say what it really holds: the pitch/speed result should end in .mp3 whatever the input format.

ChangeMusicCallback builds the render target from the source's base name, the ae_chg_pitch_speed label and the source's own extension taken from FileUtils.getFileExtension(activity.musicPath). The existing comment already admits the mismatch: the /myTemp copy is given .mp3 anyway. So a non-MP3 input yields a rendered file whose extension disagrees with its copies and probably with its contents, since ffmpeg likely picks the container from the output extension. I don't want the output to keep the source's format. The flow treats the result as MP3 downstream, so I fix the extension to ".mp3" and drop the unused ext variable.

The format screen in MusicFormatActivity needs the opposite fix, using selFormat.getSuffix() for both the output and the temp copy, because there the extension is the point of the conversion. A test should feed a non-MP3 source through the speed screen and check that the output name is "<name><label>.mp3". For an input that is already .mp3 the name stays the same as before.